The parcel log classes each depend on their own copy of a registry, configurator and request type, and those copies sit in different packages. InferenceLogConfig still uses the one under app.gms.parcel.common. Because of this, the log config classes cannot be handled through one common interface, and every duplicate API has to be maintained separately. InferenceLogConfig should use the same Firebase encoders API as its sibling classes. Its three fields and their numbers must stay the same, and so must its current behaviour when called.

Today InferenceLogConfig implements Configurator. When the class loads, it fetches three keys from ConfigRegistry: "inferenceCommonLogEvent", "options" and "imageInfo". It gives them the values 1, 2 and 3 through a ConfigValueBuilder, attaches each value with setConfig, and calls register(). Its configure method casts the target to LogEvent and the input to DetectionRequest, then throws null. The trouble is the foreign dependency. The sibling classes InferenceLogConfig2, LogSchema, FormatFieldWriter and TypeDimsRegistrar use several different packages for the same concepts. Those siblings are moving to com.google.firebase.encoders, so this class should follow.

I plan to map each old concept onto its encoder counterpart, the same way LogSchema and InferenceLogConfig2 do. FieldDescriptor.builder(name) replaces the registry lookup. ConfigValue holds the tag, which is read back with getValue() and passed to withProperty. build() replaces register(). The class implements ObjectEncoder, configure becomes encode, and the input cast targets ObjectEncoderContext. I could keep a local ConfigValueBuilder-style wrapper, but I'll use ConfigValue directly as the other files do, so the pattern reads the same everywhere. Names, tag order and the singleton INSTANCE stay as they are.

The encode body keeps its current shape. It casts first, so a wrong-typed target or input still raises ClassCastException, and correctly typed arguments still reach the throw null. The existing comment stays accurate. Any callers that pass this instance as a Configurator, or call configure, need a look, because the type and method name both change. A test should load the class and check that INSTANCE is non-null and is an ObjectEncoder. It should also check that encode with wrong argument types throws ClassCastException, and that with a LogEvent and an ObjectEncoderContext it throws NullPointerException.